The signal chart in ChartMobileSignal styles its dataset through single-letter methods such as f, h, c, g, a and b. Nobody can tell what each call sets. The chart should keep looking and behaving exactly as it does now, but the code should name each setting plainly so the chart can be maintained and adjusted safely.

The method already builds a MPAndroidChart LineDataSet labelled "DBM" and adds it to lineData. But every styling call uses a short letter name. Two of them are overloaded: b takes a boolean once and a colour once, and a takes a mode once and an axis dependency once. Judging by the arguments, they set the line colour, the circle colour, a 3f line width, the value text colour, LINEAR mode, drawing the fill, the cl4 fill colour and the left axis. The final call adds the set to the data.

I mean to map each call to the library's named setter in the same order with the same arguments, so behaviour should not change. That means setColor, setCircleColor, setLineWidth, setValueTextColor, setMode, setDrawFilled, setFillColor, setAxisDependency and addDataSet. n_BoostWifi builds the same dataset, and it gets the same mapping. I should still check the imports in this file resolve to the library's LineData and LineDataSet. A rendering check should confirm the same colours, the fill and the left-axis placement.